The breakdown list's first row shows a "See map" action, but nothing in the tests checks that it appears exactly once per row. A row that loses the action, or shows it twice, would go unnoticed. The breakdown test should assert that "See map" appears once on the first row.

The breakdown test in DriverTest reads each row's title and description from tvTitleT4 and tvDescrT4. It checks which status actions are visible on the first row, where only "Check status" should appear, and then taps actionCheckStatusT4. It never looks at "See map". If a row lost that label, or showed it twice, the test would still pass.

I will count how many of the first row's texts from driver.texts equal "See map" and expect exactly 1. That catches both a missing label and a duplicated one. I could add "See map" to the words passed to the shown helper, but shown filters the word list, so it can only report whether the label is present, not how many times. The counting check runs before the click, while the row is in its initial state. Other files change alongside this one, so I will probably need to look at the row layout and adapter to confirm that the label is bound once.